The helper that checks the "status" field of a server response is called `MessageUtils.setCode`. That name reads like a setter, but callers use it as a yes/no gate on whether the request succeeded. Rename it to `checkStatus` so call sites say what they do, and update every screen that uses it.

In this activity, after converting the response JSON to a map, the code pulls out "status" and "message" as strings. It then calls `MessageUtils.setCode(UserInfoActivity.this, code, msg)` and proceeds only when it returns true. It does this once before parsing the `LoginBean` and once before showing the "修改中..." wait dialog. Other screens do the same thing, some with a negated early return: TransferCallback, LoginActivity, PosterActivity, the refresh lists and more. The method probably also reports the message to the user on failure, though I'd still check its body. Either way, "set" misdescribes a boolean check, and that invites misuse.

I'll rename it in `MessageUtils` rather than add a deprecated alias. The call sites are all in-project, and keeping two names would leave the confusion alive. Every caller has to move in the same change or the build breaks, so I'll search the whole project, including fragments that pass `getActivity()`. Arguments and behaviour stay unchanged. This is a pure rename, so compilation is the main check. A small unit test could confirm that a success status returns true and a failure status returns false.